Several click handlers in the send-confirm screen give their View parameter the unclear name arg0, and other activities do the same. The wanted outcome is a readable, consistent parameter name in these listeners, matching the rest of the codebase, with no change in behaviour.

In SentConfirmActivity2, the anonymous View.OnClickListener instances on btn_send_cancel, btn_send_issue and btn_send_ok each declare onClick(View arg0). The parameter is never read in these bodies. The cancel handler just finishes the activity, the issue handler reads expressNumberText, and the ok handler starts a ProgressDialogHelper. So the name is pure noise and can be changed without risk. I will rename it to v in all three. That matches the sibling SentConfirmActivity, which gets the same treatment, and is the usual Android convention.

ArrivalScanActivity is being cleaned up at the same time, and it uses view there. I keep v here so the two send-confirm activities stay alike. The rename only matters if some other identifier named v already sits inside these scopes, which would cause shadowing or a compile clash. These bodies don't appear to declare one, but a compile will confirm it. There is no behaviour to test beyond the build still succeeding.